The code base is littered with casts that do nothing, such as casting a generic iterator's result to its own element type, double casts, and casts to Object. They add compiler warnings and clutter and obscure real type conversions. Remove them, with no change in behaviour.

In the recommended-IP selection, the loop reads from keyIterator and valueIterator and casts their results to String and IPResponseTimes. It also casts Long.MAX_VALUE to long. The fallback casts the first IP alias from networkElementResource.getIpAliases() to String. These casts probably date from before the collections were generic. The iterators and the alias collection now seem to be typed, so the casts are redundant, and the compiler would reject the uncast assignments if they were not. I drop only the casts. The minimum-response-time comparison, the connected check and the fallback to the first alias when recommendedIP is null all stay exactly as they are. That includes next() throwing when the NE has no aliases.

The same sweep covers the collectors, the poll job, the loaders and the workflow engine. In those places I only drop casts where the static type already matches, for example MOIDList.get returning MOID and double String[] casts. Where the source is a raw List or Object, such as rowData.get or toArray, I keep one cast. A clean compile with fewer redundant-cast warnings is the real check. Existing tests for recommendedIP selection should still pass unchanged.